The data models in the order, login, splash, city and user screens refer to the repository manager through an unclear one-letter type and call an equally unclear one-letter method to get their API services. The code is hard to read and maintain, and it does not match the named framework API. The models should use the framework's readable repository-manager type and service-lookup method, with no change in behaviour.

Today each model, such as OrderExpressModel, takes an `i` in its constructor, passes it to `BaseModel`, and gets Retrofit services by calling `mRepositoryManager.a(SomeService.class)`. OrderExpressModel uses this for `orderDetails`, `getOrderTimeLine` and `onChangeOrderStatusSlide`. Nothing in those names says what they do. They probably only compile against a framework build that exposes these short names, and any shared code that uses the normal names will not link with these models. The fix is to import `com.jess.arms.integration.IRepositoryManager`, take that type in each constructor, and call `obtainRetrofitService(...)` everywhere `a(...)` is called now.

I am not wrapping or aliasing the old names. A local adapter would keep the unclear names alive and add a layer for no gain. The rename has to cover every model together: MainModel, MainFragmentModel, SimpleOpenCityModel, AnomalyModel, SplashModel, LoginPwdModel, LoginModel and the rest. Whatever constructs these models, probably the dagger modules or presenters, still needs a look to make sure it supplies an `IRepositoryManager`. Behaviour must stay the same: each call still fetches the same service class and invokes the same endpoint with the same arguments. That includes LoginModel's branch, where `type==1` goes to `onLoginPwd` and any other type takes the SMS route. A test should check that each model method asks the repository manager for the expected service class and forwards its arguments unchanged.